On devices below Android Q, adding files to the gallery ends without ever emitting a value, so callers never get `true`. The list version also finishes when the first file's scan completes, not the last. An empty list, or one whose files are all missing, never finishes at all. Both versions should emit `true` once every requested scan is done, then complete.

Today the below-Q branches of `addFileToGallery` hand `MediaScannerConnection.scanFile` a callback that only calls `emitter.onComplete()`. Subscribers expecting a `Boolean` get an empty completion. In the list variant, the callback fires once per path, possibly on another thread. The existing comment relies on the emitter ignoring signals after the first termination, so the stream ends after the first scan while the others may still be running. When `paths` ends up empty, probably because missing source files are dropped earlier, the scanner never calls back and the subscriber waits forever.

I'll return early with `true` and complete when `paths.length` is 0. Otherwise I keep an `AtomicInteger` set to the path count, and each callback decrements it. Only the callback that reaches zero emits `true` and completes. The counter has to be atomic because callbacks may arrive on other threads. Relying on the emitter to drop late signals would still finish early. The single-file variant just needs `onNext(true)` before `onComplete()`.

The test should use a shadow scanner whose callbacks it runs by hand. It should check that the single-file stream gives `true` after its one callback. It should check that the two-file stream stays incomplete after one callback and gives `true` after the second. It should also check that a list holding only a missing file gives `true` right away.